Deleting selected events from the main list opens a new database helper for every selected row and never closes any of them. This leaks connections and works around the helper the activity already holds. Deletion should reuse the activity's existing database helper and behave the same otherwise.

In DeleteSelectedDialogListener, the loop over the adapter checks isSelected for each position. For each selected one it builds a fresh DatabaseHelper from mainActivity's application context, gets a writable database, and deletes the row by id. It then cancels the two alarms at the id and at id*1000. Nothing closes those helpers, so every selected row leaves another open instance behind. MainActivity already exposes a static dbHelper. The pin, unpin and archive actions are moving to that same helper, and the archive-side confirm dialog is moving to ArchiveActivity.database. Using MainActivity.dbHelper here keeps deletion in line with those actions and uses a single connection.

I am changing only the helper lookup. The id-based where clause, the alarm cancellation and the loop bounds stay as they are. One thing to check is that dbHelper is non-null whenever this dialog can fire. It probably is set up in MainActivity's creation, but I still need to confirm that. A test should delete several selected rows and check that they are gone and their alarms are cancelled.